The signature screen's activity has a few rough spots that make it harder to read. The local variable holding the "orientation" extra is misspelled "orinetation". The slider listener builds a throwaway temporary just to set the bubble text. The doc comment on the button click handler only guesses at how it is wired. Tidy these up without changing what the screen does.

The activity reads the "orientation" intent extra into a local named orinetation. It then compares it to "Horizontal" and "Vertical" to lock landscape or portrait. I'm renaming the local to orientation at its declaration and at both comparisons, which makes this a pure rename. The null behaviour stays as is: a missing extra still throws on equals(). So does the no-op for any other value, which the existing comment already documents. In the slider's position listener, the final String value exists only to feed setBubbleText. I'm inlining String.valueOf(pos) into that call. The bubble still shows the raw position and the pen size is still 100 * pos.

The doc comment on mainclick says it is bound "presumably from the layout". A public void method taking a View is the android:onClick shape, so I'm stating that binding directly. I still need to check the layout XML to confirm the back and save buttons really declare android:onClick="mainclick". Nothing here changes behaviour, so no new test is needed. A build and a quick manual run with both orientation values is enough.